The host facade's saveDraft call only hands over a short video draft object and never reports back, so a caller cannot tell whether the draft was saved. Callers need that answer: on failure they should keep the video attached, and on success they may confirm or reset. The facade should instead take a small listener that is told whether the save succeeded. Separately, the search result accessor on the same facade should return the player control type that callers now work with, rather than the old search result delegate type.

Today `LiveBaseApi.saveDraft(boolean showHrad, ShortVideoDraft mDraft)` works one way only. The caller passes a `ShortVideoDraft` and gets nothing back. Nearby code has already moved away from this. `VideoEditTopDelegate` and `DynamicEditVideoDelegate` now call `SessionManager.getInstance().saveToDraft(...)` with an `ISessionManager.DraftSaveListener` and branch on the boolean in `onSaved`. The facade method is the odd one out, because it offers no way to learn the outcome.

I'm replacing the draft parameter with a new one-method listener in `com.zaltatro.common.route.module.shortvideo` that receives only `onSaved(boolean success)`. I could reuse `ISessionManager.DraftSaveListener`, but its `onSaved` also carries a `VideoDraft`. Reusing it would tie this facade interface to short-video internals. A facade caller only needs the success flag, so a narrower listener keeps the contract small.

In the same interface, `getSearchResultDelegate` changes its declared return type from `SearchResultDelegate` to `PlayerControl`, with the import swapped to match. I keep the method name and parameters as they are, so call sites break only where they depend on the old type.

Every implementation of `LiveBaseApi` has to change its `saveDraft` override to accept the listener, and its `getSearchResultDelegate` override to return a `PlayerControl`. Anything that built a `ShortVideoDraft` to pass in needs a look, and so does anything that used the result as a `SearchResultDelegate`. Implementations should call the listener exactly once, including on failure, and a null listener should probably be tolerated. A test should confirm that the listener gets `onSaved(true)` after a successful save and `onSaved(false)` after a failed one, and that it is never left uncalled.